PintuAirRulesTest has its own copies of the row-collecting and text-collecting helpers for the RecyclerView. PintuAirTest already does the same work. The two copies can drift apart, and they already differ in small ways. The rules test should reuse the existing logic so the measure/layout behaviour is the same in both test classes.

Today PintuAirRulesTest.rows finds R.id.recyclerView on the page. It measures it at exactly 1000 by 20000, lays it out at that size, and collects every child. texts then reads each row's TextView by id. PintuAirTest has private static rows(RecyclerView) and texts(RecyclerView, int) that do the same measure and layout. Its texts goes through its own text(row, id) helper instead of casting to TextView inline. Having two copies means a change to the layout size or the text extraction has to be made twice.

I am making PintuAirTest's helpers package-private so the rules test can call them. The rules test's wrappers keep their page-based signatures and pass page.findViewById(R.id.recyclerView), so none of their callers change. I prefer this to a new shared utility class because it is the smallest step. The rules test's texts now goes through PintuAirTest.text, so I should check that text(row, id) reads the TextView the same way the old inline cast did. The ArrayList and TextView imports in the rules test may become unused. The existing rules tests should still pass unchanged.